The DAO classes cast the result of every Hibernate session.get(Entity.class, id) lookup to the entity type, even though the call already returns that type. These casts add noise, hide the real intent of each lookup, and can draw redundant-cast warnings. The lookups should be written without the needless casts, and behaviour must stay exactly the same.

In RemMPDAOImpl, four lookups cast the result of session.get to the class they ask for. Two are RemMPEntity, in the modify and delete paths, one is DetallePedidoEntity and one is ProductosExistenciasEntity. The Hibernate version we build against probably has a generic get(Class<T>, Serializable) that returns T. If so, each cast is a no-op the compiler already guarantees, and dropping it changes nothing at runtime. The other DAOs (DetallePedidoDAOImpl, PedidosDAOImpl, ProductosExistenciaDAOImpl) have the same pattern, so I'll clean them all the same way. In two of them I'll also drop a redundant String.valueOf wrapped around a toString() call.

The one risk is an older Hibernate whose raw Session.get returns Object. Then removing the cast would break compilation. I'll confirm the dependency version before touching anything. I'm not changing the surrounding get/flush/evict/update sequence or the delete flow, only the cast expressions and the String.valueOf wrappers. The odd trailing semicolon after the `if(Float.valueOf(cantidad) <= prodE.getCantidad())` check needs a separate look. The existing tests for update, delete and status change should still pass unchanged, and a clean compile with no cast warnings shows the cleanup is complete.